Editing a card payment option record does not check its references properly. If the course, or the payment option/teaching unit pair, is changed to a value that does not exist, the save goes through without complaint. If nothing changed, the lookup runs anyway. Updates should check a reference only when it actually changes, as inserts already do, so invalid links cannot be saved.

Both foreign-key checks in this DAO base first return when the new value is null. On OperacaoDAO.ALTERACAO they then return early when the value differs from entidadeVelha. That is backwards. A changed curso is never checked against LY_CURSO, and an unchanged one is queried for nothing. The composite check on opcao_pgto plus unidade_ens is worse: it skips only when both columns changed. Changing just one column still runs the LY_OPC_PGTO_CARTAO_UNID query, but changing both at once saves the pair unchecked. The same inverted guard appears in several sibling DAO bases, so they need the same correction.

I'll drop the negations so the early return means "unchanged". For the composite case the skip applies only when every column matches the old row, so a change to any one of them triggers the lookup. I could remove the skip and always validate, but that adds a query on every update for no gain. Since the new values are already null-checked, calling equals on them is fine, and an old value that was null simply counts as changed. Tests should cover three cases: an update to a nonexistent curso is rejected, an unchanged curso issues no query, and changing only unidade_ens, or both columns, still runs the existence check.